The MAX banner manager is hard to read and maintain. Its parameters are called adModel, adUnit and rawUnit, but they are really the ad key (which is also the MAX ad unit id), the ad group key and a custom-data JSON string, so the names mislead readers. The banner map is a raw type that needs a cast, and there are leftover untidy bits: a redundant view cast, a doubled semicolon, and cryptic layout variable names. I'd like the class cleaned up so the names match what the values mean, with no change in behaviour.

Right now the manager keeps one BannerAd per string key in a raw Map. Every iAdModel method (CloseAD, IsADLoading, IsAdLoaded, IsAdShowing, LoadAD, ShowAD) takes a pair named adModel and adUnit, plus rawUnit in LoadAD. Only the first one is used. It is the lookup key for getBanner, the key put into the map, and the id handed to BannerAd. The second is passed around but, as the class comment says, never used as a key. The names suggest a "model" and a "unit", but the first value is really the ad key, and rawUnit actually carries custom-data JSON. A reader has to trace every call to work out which string matters.

The plan is a pure rename and tidy-up. I rename adModel to adKey, adUnit to adGroupKey and rawUnit to customDataJson in every overriding method. I also update the class comment and the inline comment about a callback passed later for the same key, so they use the new terms. The renames cover the OnAdFail call in LoadAD, the IsAdLoaded/IsADLoading guard, the getBanner calls inside the runOnMainThread lambdas, and banners.put. Parameter names are not part of a Java override signature, so this does not touch the iAdModel contract. The interface probably still uses the old names, though, and is worth a look so the two read the same. I could also rename the interface or change how keys are built, but that spreads into other files and risks behaviour changes, and this work is meant to stay local and behaviour-neutral.

Next, I make the map a Map<String, BannerAd>. That lets getBanner return banners.get(adKey) without the (BannerAd) cast, and the compiler will catch anything else being stored there. I keep the containsKey check followed by get. It behaves the same as a plain get here, since null is never stored as a value, but changing its shape gains nothing.

In BannerAd I drop the (ViewGroup) cast on findViewById(android.R.id.content). This relies on findViewById being generic on the SDK the project compiles against. That is probably the case, but the build should confirm it. In the layout code I rename wi and hi to width and height and remove the stray double semicolon after getNavigationBarHeight. The arithmetic stays the same: the screen width minus 20dp on each side, 48dp of height, plus navigation-bar padding only when bannerRoot is null.

Edge cases matter only in the sense that none of them should move. The MaxMgr.hasInited early returns, the "Max Not Inited" failure callback, and the listener de-duplication via listeners.contains(cb) all keep their logic. The same goes for the skip when a banner is already loaded or loading, and for the skip in ShowAD when a banner is already showing. I also leave the RequireInterstitial log message in ShowAD as it is, because this is not the place for message changes.

Since nothing observable changes, a test should pin the existing behaviour. Two LoadAD calls with the same adKey should produce one BannerAd, and a second, different callback should be appended to its listeners. Different adKeys should get separate instances, whatever adGroupKey is passed. The query methods should return false for an unknown key, and IsAdLoaded should return false before MAX is initialised. A layout check on the params built in show() should confirm the width, height and bottom padding are unchanged when bannerRoot is null and when it is not.